The selfie step is switched off in the SDK's dependency setup. Its repository is not registered, so nothing can build the selfie upload flow, and a verification that includes a selfie cannot run. The selfie step should work again end to end: capture, face check and upload. Selfie is a core verification type, so turning it back on matters.

In this repository module, the `SelfieRepo` import and its `single { SelfieRepo(netManager = get(), selfieUploadApi = get()) }` line are commented out, like several other liveness and KYC repos next to them. `DataPrefetchRepo` and `ConsentState` are registered. So Koin has no `SelfieRepo`, and anything that injects it fails to resolve. The fix is to restore the import and the single-instance binding with the same named arguments. I am not enabling the neighbouring commented-out repos (video liveness, voice, video KYC, location), because they are out of scope and they probably have their own broken dependencies.

This only works if the rest of the selfie chain resolves too. `SelfieRepo.upload` has to match the current `processVerification` parameter names (`type`, `mapper`, `verify`) and return `VerifyResponse<Any?>`. `CameraFaceDetector` must be registered in the application module, and `SelfieUploadVm` in the view-model module, with its String parameter supplied by the caller. The camera helpers that the selfie screen needs should also exist. I still need to confirm that a `selfieUploadApi` binding is registered somewhere. A Koin `checkModules`/verify test over all modules should pin this down, so that resolving `SelfieRepo` and `SelfieUploadVm` with a String parameter succeeds.